When a rule set links to sub rule sets, those sub rule sets are not read through the external access and name space that the caller passes to dynamic rule execution. Sub rule sets should load from the same source and under the same name space as their parent rule set. Otherwise a caller using its own access location gets the wrong rules, or no rules at all.

RuleSetCache already has externalAccess and nameSpace when it fetches the parent rule set document. It then calls getNonCachedDynamicRulesRoot with only the identifier and the document, and RulesObjectFactory.getRoot builds the tree without any context. So whatever resolves linked sub rule sets during that walk cannot use the caller's access. It probably falls back to a default location. I will build a RulesContext that carries the name space and external access, and pass it through getNonCachedDynamicRulesRoot, getRoot, getObjects and every group builder (getRuleListGroup, getObjectiveGroup, getObjectiveListGroup and the rest). This reuses an existing carrier type instead of adding a second lookup path or global state. The other caller of getNonCachedDynamicRulesRoot already holds a context, so it passes that one along. Where the sub rule set is actually resolved still needs a look, so that it uses the context it is given.

The test should run executeDynamicRules with a FileAccess on the test folder and the name space "other:", after pointing the default access location property at an empty folder. The decision must still be true, which shows the sub rule set came through the caller's access.